The reload checks in the credit card form tests are long runs of separate assertions. They cover the restored RV details (stability, ownership, watchman and name-plate checkboxes, income, CPV status) and the restored BV details (designation, employee count, sign board, TPC name). They also rely on a spinner-reading helper private to this class. Other form tests already check reloaded screens through the shared screen helpers. These tests should do the same, so every form's "saved values come back" check reads alike and this class stops carrying its own copy. The same values must still be verified.

Right now, after reopening a case through `Device.open` and waiting for the person name to appear, each test checks the restored fields one at a time. Text fields go through `text`, spinners through a private `selected` helper that casts to `Spinner` and reads `getSelectedItem()`, and the two checkboxes are cast to `CheckBox` and checked with `assertTrue` and `assertFalse`. The RV test does this for seven fields and the BV test for five. That is why the class imports `CheckBox`, `Spinner` and `assertFalse`.

The `Screens` class already provides `assertShows`, and other tests probably use it to compare a screen against a list of alternating view ids and expected strings. Rewriting both reload blocks as a single `assertShows` call brings this class in line with the others. It also makes `selected` dead code. A checkbox fits the same call if its expected state is passed as the string "true" or "false", which is how I express `ckWatchMan` checked and `ckNamePlate` unchecked. I still need to confirm that `assertShows` reads a `CheckBox`'s checked state rather than its label text, and a spinner's selected item rather than something else. Otherwise the checkbox entries would be comparing the wrong thing.

I could instead keep `selected` and just tidy the assertions. But then the class would keep a near-duplicate of logic the shared helper already has, and the reload checks would still read differently from the rest of the suite. Moving `selected` into `Screens` makes no sense when an equivalent entry point is already there. So I delete `selected` along with the `CheckBox`, `Spinner` and `assertFalse` imports, and add the static import of `Screens.assertShows`.

Not everything folds into the shared call. The RV test also asserts that `edtOwnershipResidence` is `View.VISIBLE`, and that stays a separate `assertEquals`. I don't know if `assertShows` checks visibility, and that field's visibility depends on the stability choice, so it deserves its own explicit check. The `Device.waitFor` on the person name stays ahead of everything, so the comparisons only run once the reload has filled the form. The closing `imgBack` click and the `isFinishing` assertion stay as they are. The expected pairs must keep exact ids and strings, such as "3 - 10" for `spNumberofEmployees` and "Ten years" for `edtStability`, because a swapped id and value in a flat argument list is easy to miss.

What the tests must keep pinning down is unchanged: every value entered on the RV and BV forms reappears after reopening the case, the two checkboxes each keep their state, and the residence field stays visible. To check that the rewrite didn't weaken anything, I want to flip one expected value, such as "false" for the watchman box, and see the test fail.